Version ranges mishandle two kinds of bound. A comparison such as "<1.2.3-beta" seems to lose its pre-release tag and compare against plain 1.2.3. Caret and tilde ranges written with a wildcard, such as "~1.x", seem to use the raw text, wildcard included, as the lower bound. Both kinds of range should match the versions they describe.

In this method `basis` is always rebuilt as `String.join(".", teile)`, and the ordering operators compare against it. `teile` is probably only the dotted numeric parts, so anything after them, such as a pre-release suffix, is dropped and "<1.2.3-beta" behaves like "<1.2.3". The range branches have the opposite problem. The one that works out `stelle` (probably caret) and the "~"/"~>" branch pass the unprocessed `wert` to `zwischen`, so a wildcard in the input reaches the lower bound as literal text.

I'll choose the base once: the joined `teile` when `platzhalter` is set, and `wert` unchanged otherwise. Then every branch, including both `zwischen` calls, uses `basis`. The default branch already does. Tests should pin down a strict comparison against a pre-release bound, "~1.x" and "~>1.x" matching 1.x releases, and full-version equality still keeping its suffix.